The market poster fallback icon in AppUtils is loaded by a hardcoded numeric resource id. Such ids change whenever resources are regenerated, so the wrong drawable or a missing-resource crash can appear. The fallback should always resolve to the intended shangcheng icon, like elsewhere in the app.

When `home.getMarketPosterShow()` is 1, AppUtils builds a market `AppInfo` entry. If `getMarketPosterImage()` is null, or Glide later calls `onLoadCleared`, it sets the icon from `getDrawable(2131623995)`. That literal only works while the generated resource table happens to assign that value to the intended mipmap. Any change to resources shifts the numbering, and the code then shows some other drawable or throws `Resources.NotFoundException`. Nothing at compile time catches this.

I'll replace both literals with `R.mipmap.shangcheng` and import `com.briviria.appsj.R`. This keeps the same behaviour but lets the build check the reference. Other classes like AppSlotDialog, PlayerProgressBar and HomeAppsFragment have the same kind of raw ids, so I'm converting them in the same sweep. A test should check that the null-poster branch sets a non-null icon matching the `shangcheng` mipmap.